Several Robolectric tests each write their own fake ANDROID_ID into secure settings before signing Alice in, and each uses a slightly different value. The device identity should come from one shared place, so every test signs in as the same device and the setup is not copied everywhere.

In SingleCallActivtiyTest, login() writes "5f1c2a9e7b3d4e61" into Settings.Secure.ANDROID_ID. It then stores the voipBroker preference, locks the keyguard and grants the audio and camera permissions. WebViewVoipEventsTest does the same with "5f1c2a9e7b3d4e60", and it also drives the login form by hand. The IDs differ only in the last digit, which is probably accidental drift. Because each file does its own setup, any server-side device binding sees a different device in each suite. The other suites now sign in through LoginFlow.loginAsAlice(), so the ID probably belongs in that helper or in the harness it calls. I still need to confirm where it gets set.

In this file I only drop the putString call and the android.provider.Settings import. Everything else in login() stays as it is. I need to check that login() still reaches the point where a device ID has been set before the app reads ANDROID_ID. If it does not go through LoginFlow, the call tests may run with Robolectric's default ID. A test should pin down that the single-call flow still registers with the expected broker and device after this.